The font-scaling code in the widget adapters picks a holder by matching raw view-type numbers (1, 2, 3, and so on), so each adapter silently depends on those literals matching its view-type fields. If an id is renumbered, the wrong holder is cast or scaling is skipped. The mapping should follow the view-type definitions directly.

Right now, addFontScale in AnnouncementSubjectsWidgetAdapter switches on viewType with the literals 1, 2 and 3. It then casts to ViewHolder, GoToListViewHolder or NoDataViewHolder and multiplies the constraint height by the font scale. The KDoc warns that these literals must match typeOne, typeTwo and emptyCase, which shows how fragile it is. If someone renumbers one field, the when either misses that type and leaves its height unscaled, or casts to the wrong holder and throws. The fix is to switch on the fields themselves, which Kotlin allows because `when` branches can be any expression. I can then drop the warning from the comment.

NewsWidgetAdapter, SurveyWidgetAdapter and EventSubjectsWidgetAdapter have the same pattern, so they get the same treatment. EventSubjectsWidgetAdapter uses withoutImage, withImageGoToList and emptyCase. Its comments need trimming, and "must stay distinct" still matters, because duplicate ids would make `when` take the first matching branch. A test should create a holder for each view type and check that its height is the base height times the font scale, with no ClassCastException.